The seller-day tests still carry javadoc that points at planning bookkeeping, things like "issue 10, jobs 1-4" and "Job 3:". Anyone reading them later has nothing to look those numbers up against, and the numbers already repeat across test classes. The comments should describe what each test checks and nothing else. The tests are also uneven in how they open menu items. Some call Robolectric's shadow directly inline, while other steps go through the shared step helpers. They should read alike, so each scenario reads as a plain sequence of user actions.

Every test javadoc in this class begins with a "Job N:" prefix, and the class comment ends with "(issue 10, jobs 1-4)". These are leftovers from the way the work was split up, and they carry no information about behaviour. They are also ambiguous: "Job 9" labels two tests in the closing tests and a printer test in the entry tests, and "Job 8" labels both inventory and account switching. I am dropping the prefixes and keeping the descriptive sentence. The first word gets a capital letter where the prefix used to sit. The sibling test classes get the same treatment, so the issue/job wording disappears everywhere at once and no class keeps it.

The second point is style. In actualizarDescargaLosDatosDelVendedor the panel's menu is opened with shadowOf(panel).clickMenuItem(R.id.mnuactualiza), but every other step in the test uses helpers such as clic, vuelve, texto and siguiente. I am switching this call to a step-level menu(panel, id) helper. The other classes get the same swap for their clickMenuItem calls, plus matching helpers for long clicks and spinner selection (clicLargo, elige). I could keep the raw shadow call and only edit comments, but then the tests would stay inconsistent. A shared helper also gives one place to add any waiting the menu action may need, the way the old long-press code called espera() by hand.

These helpers probably sit in the shared step base classes, and I still need to check whether they already exist there or have to be written. menu has to behave like the old call closely enough that siguiente(panel) still picks up the started activity, ActualizarEquipoLive in this test. The assertions stay the same. The test should still end on "Actualizar" in btnResume, which confirms that the menu path reaches the live download screen. Any imports the swap leaves unused need removing, for example the Spinner imports in the other classes.